The album list crashes if the user leaves or rotates the screen while albums are still loading in the background. Once loading finishes, the fragment is no longer attached and the app throws. A detached fragment should just show nothing, and the app should keep running.

In AlbumListFragment, loadAlbums runs queryAlbums off the main thread. It then calls requireActivity().runOnUiThread(this::setupRecyclerView) to build the RecyclerView. If the fragment was detached during the query, as happens on a rotation or when the user backs out, requireActivity throws and the background work ends in a crash. The comment even says this. The fix is to read getActivity once into a local and post setupRecyclerView only when it is non-null. If it is null, the fragment is gone, so nothing needs to be drawn and quietly dropping the result is right. Catching the exception would just hide the same condition less clearly. I also need the android.app.Activity import.

ImageGalleryFragment has the same pattern with getActivity().runOnUiThread(this::setupGrid), so it gets the same guard. It also moves to androidx Fragment. A test should start a screen with TestSupport.start, destroy it with TestSupport.destroy while loading is still in progress, and then idle the main looper. It should check that no exception escapes.